The podcast episode screen no longer builds against the project's current playlist, audio service, cache, lifecycle, dialog and action-bar helpers. It still calls older names for things like playlist size, playlist and item comparison, playback state and lifecycle hooks. Its share action also fails: it names ShareActionProvider without importing it and calls an unclear method `a`. Once it builds, two behaviours need fixing. The Delete option should appear whenever the episode is cached. The screen should also react when the cache starts downloading or finishes loading a file. This matters because the screen has to build and run before it can be tested.

The episode activity is written against an API that the surrounding classes no longer offer. It asks a Playlist for `getCount`, `hasItem` and `isSameAs`. It asks the AudioService for `getState`, a `state` field, `reset`, `setActive` and `isPlayingCached`. It compares AudioItems with `matches` and reads `getSubtitle`. On the helper side it calls `ActivityUtils.getActivityTitle`/`setupHomeButton`, `LifecycleHelper.activityCreated` and its siblings, `DialogFactory.create`, and `audioCache.deleteFile`. The share code uses ShareActionProvider with no import, and calls a method named `a` for both the history file name and the intent. The sibling list activity is being brought in line in the same way, for example `setState` becomes `setStatus`, `download` becomes `downloadFile` and `getSourceType` becomes `getType`. So the cause is drift between this screen and its collaborators, not a logic flaw in each call.

I will fix this by renaming each call site to the current names. Playlist calls become `size`, `isValidIndex`, `isSamePlaylist` and `getPlaybackState`. AudioService calls become `getPlaybackState`, the `playbackState` field, `prepare`, `setCacheEnabled(true)` and `isPlayingLocal`. Item calls become `isSameItem` and `getAlbum`. The helpers become `getTitle`, `setupActionBar`, `createDialog`, `deleteCachedFile` and `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy`/`onBackPressed`. The share code imports ShareActionProvider and calls `setShareHistoryFileName` and `setShareIntent`. I could instead add the old names back as aliases in the collaborators. That would leave two names for each concept, and the list screen is already moving to the new names, so I keep one vocabulary. I have to check each rename against what the collaborator actually does now. `prepare` in place of `reset` and `setCacheEnabled` in place of `setActive` may not mean exactly the same thing, and I should confirm that each one still readies the service before the PLAY intent is sent.

The Delete item's visibility is currently `showMenu && audioCache.isCached(...)`, both where the menu is prepared and where it is refreshed later. That hides Delete for a cached file whenever `showMenu` is false, so there is no way to remove the file. I will make visibility depend on `isCached` alone, in both places, so the two paths cannot disagree. The other items keep their `showMenu` gating.

The cache receiver's filter has DELETED, CANCELLED and ERROR but lacks DOWNLOADING and LOADED. Without them the status text and Delete visibility go stale when a download starts or a file finishes loading, until some other event redraws the screen. I will add both actions to the filter. I still need to check that the receiver's handler does something sensible with these two actions rather than falling through.

Edge cases: `startPlayback` now guards with `isValidIndex(trackIndex)`, so an index of -1 or one past the end must be rejected rather than passed to `getItem`. The AudioService PLAY handling is also changing. With no valid TRACK_INDEX it now plays the current track, or the first one, instead of passing an invalid index through. This screen always sends its own `trackIndex`, so it should be unaffected. The paused-blink check on reconnect relies on `isSameItem` handling a null current item from the service, which I should check.

A Robolectric test should open the screen from the list and pin down several things. The x-of-y label uses the playlist size. Delete appears for a cached episode and disappears after deletion. A DOWNLOADING or LOADED broadcast updates the status. Preparing the options menu installs a share intent whose text carries the album title. Play and pause on the shown track drive the service and the seek bar as expected.